The sign-up detail screen no longer fits the rest of the app. Its view callbacks, the presenter call it makes on submit, its loading indicator and the way it gets a context all use names that the shared sign-up contract and the base appbar screen no longer offer, so the screen falls out of step with the other screens that have already moved over. Please bring it back in line. The country list, the submit flow, the success and failure handling and the validation messages should behave exactly as they do now, just wired to the current names.

Today SignUpDetailActivity implements the sign-up view with callbacks called showCountries, selectCountry, onRegisterSuccess and onRegisterFailed. It calls presenter.register(buildRegisterParams()) from two places: the submit branch of the click handler, once both format checks pass, and submitRegistration. It shows and hides progress through a loadingView field, and it reaches a context through getContext() when it builds the policy link text, creates the MyDatePicker and sets the error strings on the account and password layouts.

Those names have drifted from the contract and the base class. The callbacks carry @Override, so they have to match the view interface exactly, and that interface probably now declares setCountries, setCountry, onSignUpSuccess and onSignUpError. The presenter probably exposes signUp rather than register. The other screens on BaseAppbarActivity already show and hide progress through componentManager.showLoading() and componentManager.hideLoading(), and they take their context from getActivity(), so this screen should do the same.

I will rename rather than keep the old names and forward them to the new ones. Keeping both would mean two methods with one meaning, and the old ones could not carry @Override once the interface no longer declares them. Inside an Activity, getActivity() is probably just this screen, so swapping getContext() for it leaves the resolved strings, the link text and the date picker's context unchanged. The method bodies stay as they are: setCountries still adds to countryAdapter and notifies it, and setCountry still selects the index and enables the spinner. onSignUpSuccess still tracks the toast and puts the JSON into the "signupJobj" extra. onSignUpError still compares the server description as exact text, starting with "This account already registered".

Both register call sites have to change together. If I miss one, submitRegistration calls a presenter method that probably no longer exists. The validation code stays as it is. The account error text is always set, and setErrorEnabled follows !isEmailValid. The length check fails when either password is shorter than 8 or longer than 25, and that message wins over the mismatch message. Each catch still falls back to DialogUtil.showMessage with the same string resource. The postDelayed block still runs the same steps in the same order, ending with presenter.loadCountries().

Outside this file, the presenter and the view interface need the matching names, and any subclass or caller that overrides or invokes the old callbacks needs a look. Subclasses of this screen may override submitRegistration, so that hook keeps its name. I also need to check that componentManager is reachable from BaseAppbarActivity here, as it is in MsgDetailListActivity and LangListActivity.

A test should check the following. A valid submit reaches presenter.signUp with the built params, and so does submitRegistration. setCountries fills the adapter, and setCountry selects the index and enables the spinner. showLoadingView and dismissLoadingView drive componentManager. onSignUpSuccess sets the "signupJobj" extra from the JSON. onSignUpError with the already-registered description still takes its own branch, and any other text gets the generic error. The password rules should also be pinned: lengths 7 and 26 get setting_error1, lengths 8 and 25 pass the length check, and mismatched passwords of valid length get setting_error.